ImageSlideShow imports Picasso under the alias ImageLoadedFrom. That hides which library loads the slide and thumbnail images, and it reads like a project class. Anyone reading or searching the code should see Picasso by its real name, and the behaviour must not change.

At present the class brings in com.squareup.picasso.Picasso as ImageLoadedFrom. Both loadThumbnails and addImagesToPager create an ImageView for each URL and call ImageLoadedFrom.get().load(it).into(imageView). Then they add the view to pagerAdapter. The alias makes it unclear what the loader is, and a search for Picasso usages would miss this file. I am doing the same cleanup on other files' aliases, such as the Glide and Gson ones, so the codebase reads consistently.

I drop the alias and import Picasso plainly. I could keep the alias and add a comment, but that still leaves a misleading name at every call site. The import and the two call sites in loadThumbnails and addImagesToPager are the only places that use ImageLoadedFrom in the code I'm touching. It is still worth a quick look for other references in this file, though probably there are none. The rename changes nothing at runtime, so the check is that the file compiles and images still load into the pager.